Sending a picture from the gallery in a question's chat is broken. As soon as a photo is picked, before the user has cropped it, the original full picture is uploaded and sent. The crop that follows is not even square: its requested width and height differ while its aspect ratio asks for 1:1. What should happen is that only the picture the user cropped is uploaded and sent, as a square. Sending an image the user never confirmed is confusing, and it can share more of the photo than they meant to.

In ChatActivity's onActivityResult, the branch that turns a result's data Uri into a bitmap and uploads it runs for every result with data while useCamera is false. It does not check the request code. The gallery pick returns a Uri, so the picked original goes through that branch and is uploaded right away. Then the crop intent is started with request code 3. The crop intent also sets outputX to 200 but outputY to 100, which conflicts with its aspectX and aspectY of 1.

The fix is to gate that branch on the crop's request code, so it only handles the crop result for a gallery pick. I prefer this to stopping the pick from carrying data, because the pick's Uri is still needed to start the crop. Making the output square only takes outputY equal to outputX. The comment above the branch describes the unchecked request code, so it has to change too. One edge case still needs a look: a crop that comes back without a Uri. The test supplies both a Uri and a "data" bitmap extra so that either path in the activity can pick it up.

The existing sendPictureFromGallery test encodes the bug. It waits for the reply and checks the uploaded file before the crop result is even delivered. It has to be reordered so the crop result arrives first, and only then does it wait for the fourth reply. It should pin down that the crop intent asks for a square, with outputX equal to outputY. It should also check that the uploaded file is the cropped image, not the original.

To tell the two apart, I give the cropped image a distinct size of 48 by 48. getBitmapFromUri probably decodes through BitmapFactory, and under Robolectric that needs size hints, so I register hints of 48 by 48 for the cropped Uri with ShadowBitmapFactory. The test then decodes the stored bytes and checks that the width is 48. The rest of the test stays as it is: the bubble stops loading, shows my avatar and opens full size.